After a stream login, the handler saves the credentials and opens the stream screen, but it routes through an unclearly named helper instead of the router the rest of the app uses. Navigation should be consistent everywhere so that the stream screen still receives its login info reliably.

Right now StreamLoginHandler saves the name and password through the companion, then calls `j1.a_2.b()` and `j1.a_2.a("/stream/stream")`. It attaches the `StreamParamBean` under "INFO_KEY" and navigates. What `j1.a_2` wraps is unclear, though it is probably an ARouter front. Elsewhere the same job is split between `RouterHelper` and `AppRouter`. I am moving every caller onto `ARouter.getInstance()` directly. That includes the injectors, which switch from `getService` or `AppRouter.navigation` to `navigation(SerializationService::class.java)`. It gives one path that is clear to read. Adding yet another wrapper would just repeat the mess.

I keep a bare `ARouter.getInstance()` call where `b()` used to be, so the call order stays the same. Then I build "/stream/stream" with the same extra. The key matters here. StreamActivity's autowired injector reads the parcelable under "INFO_KEY" and sets `info` to null if it is missing, so the name must match exactly. A test should check that the credentials are saved, that the stream route opens with the bean intact under that key, and that the handler still returns `Unit`. The remaining `RouterHelper` and `AppRouter` users still need a look before those classes can go.